The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads on our binding classes, such as `SystemNotificationBinding`, no longer compile against the data binding library we build with. Callers still use these overloads. They must keep working and keep returning the specific binding type for their layout.

Both deprecated `inflate` overloads in `SystemNotificationBinding` return `ViewDataBinding.<SystemNotificationBinding>inflateInternal(...)` with `R.layout.item_system_notification`. They rely on the explicit type witness to produce the subtype. The other overload passes a null root and `attachToRoot` false. My reading is that the `inflateInternal` we compile against is not generic and returns plain `ViewDataBinding`, though I still need to confirm that in the library. Java accepts type arguments on a non-generic call and ignores them, so the witness does nothing. The return then fails as an incompatible type.

I could delete the deprecated overloads or move callers to the non-deprecated ones. That breaks existing callers, so I keep the signatures and put an explicit downcast on the result instead. Each class passes its own fixed layout id, so the cast should always match at runtime. A null result also casts fine. The same pattern appears in `TrackBinding`, `FragmentBsBinding`, `ItemTrackListBinding` and several other binding classes, and they all need the same fix. I also need to search for any I have missed. A test should confirm the project compiles and that both overloads return a `SystemNotificationBinding` whose root is inflated from that layout.